Many presenters keep their canned JSON response in a field with the vague name `mString`, which says nothing about its purpose. This makes the mock-data paths harder to spot and maintain. The field should have a name that clearly marks it as mock JSON, applied the same way across all presenters.

In IPostbarPresenter, the `mString` field holds a hard-coded JSON envelope with status, code, msg and a data object containing a list. The method that builds PostbarModel entries parses it with `new JSONObject(mString)` and reads `data.list`. The same pattern, and the same field name, shows up in EvaluatePresenter, ClassManagePresenter, ITopicPresenter, IClassPresenter, IWorkPresenter, ICoursePresenter and others, usually inside `mockData()`. The generic name hides the fact that this is fake response data, and it sits awkwardly next to the separate `mockStr` fields some presenters also have.

I'll rename the field to `mockJson` everywhere and leave the JSON content and parsing logic unchanged. Renaming is cheaper than pulling the data out into shared resources, and the strings differ per presenter anyway. Every reference has to move with the field. That includes doc comments, such as the one in ICollectPresenter that names the field, and callers in files I haven't opened, which still need a check. The fields are package-private, so other classes in the same package could touch them. A successful compile is the main check, and the mock lists should load exactly as before.